Extendable messages currently hang off several near-duplicate base classes: CloneableMessage, MapEntryMessage, ExtendableMessageBase, ExtendableBase and ExtensibleMessageBase. Their builders and the extension helper each cast to a different one. I want one extendable-message type that every builder and helper agrees on, so extension handling is consistent and easier to follow.

Right now CloneableBuilder takes a CloneableMessage and casts `instance` to it in two places. In ensureInstance it clones the message's `extensions`. In buildPartial, when the instance is not yet built, it calls makeImmutable on the extensions before delegating to super. Meanwhile ExtensionRegistrar reads `mapField` off MapEntryMessage. ItemList2, DefaultDoubleMessage, ToggleFlags and GeometryMessage each extend a different base. There is no single shared type holding the extension set, so these classes cannot share one builder path.

I'm introducing a single ExtendableMessage that owns a MapFieldHolder named `extensions` and has getMutableMapField, which clones the holder if it is immutable. CloneableBuilder then only needs its constructor parameter, its casts and its buildPartial return type changed to ExtendableMessage. The copy-on-ensure and freeze-before-build logic stays as it is. WrapperBuilder now passes a default instance instead of a builder. WrapperBuilder moves onto CloneableBuilder. StyleBuilderWrapper moves off it to MessageBuilderBase, presumably because StyleMessage is not extendable; that still needs checking. A test should confirm that after build() the extensions are immutable. It should also confirm that a builder cloned from a built message gets a separate, mutable extension set.